Several views across the app set visibility with bare integers 0 and 8, with comments explaining that these mean VISIBLE and GONE. This is hard to read and easy to get wrong. Use the named visibility constants instead, with no change in behaviour.

In SubforumFragment, updateFabVisibility passes literal 0 and 8 to newTopicButton.setVisibility. For a logged-in user the button is shown only when adapter is non-null and followed is true, and hidden otherwise. For a guest it is shown unless subforum.isSubOnly(), and this method never hides it. The Javadoc has to spell out "VISIBLE (0)" and "GONE (8)" because the code itself does not say what the numbers mean. I'll switch to View.VISIBLE and View.GONE and drop the numeric notes from the comment. The constants have the same values, so every branch behaves exactly as before, including the guest case, which never hides the button.

The same pattern appears in AllSubforumListActivity, MenuAdapter, SearchTextSubscriber, ObForumFragment, ObSecondCategoryFragment, CardAnimationListener and ForumSearchSubscriber. They all get the same replacement, along with an android.view.View import where one is missing. I also need to remove comments that only translated the numbers. No new test is needed beyond checking that the project compiles and the visibility states stay the same.